The feedback screen in the feedback package is being replaced by a notification screen. The main menu drawer entry that currently opens it should open the notification screen. Otherwise, once the old screen is gone, that menu entry would point at nothing.

MainMenu's drawer listener has two position branches, probably one per locale or menu variant. One starts an Intent for the `feedback` class at position 5, the other at position 4. Both are backed by the import of `com.meldaNia.meldaNia.ui.feedback.feedback`. The activity in that package is moving to `NotificationActivity`, so the import and both Intent targets have to point there. Nothing else in MainMenu changes. The position numbers stay as they are, and so does the drawer closing after any tap, including taps that match no branch.

A lighter alternative would be to keep a `feedback` class that simply forwards to the new screen. I'd rather update the callers directly than keep a stub. HomeFragment also launches this screen, so it needs the same retargeting. The manifest entry for the activity probably has to change too, and that still needs a look. A test should check that tapping position 5 in one branch, and position 4 in the other, starts `NotificationActivity`.